Several generated item and effect hooks still compute local variables they never use, such as the struck entity's coordinates and world in the poison knife's hit handler. These produce unused-variable warnings and obscure what the handlers actually pass on. The handlers should declare only what they use, and their behaviour should stay the same.

In PoisonKnifItem.method_7873 I read the entity's x, y and z through method_23317, method_23318 and method_23321, and fetch its world through method_37908. Then I call PoisonKnifWennLebewesenMitWerkzeugGeschlagenWirdProcedure.execute with only the entity, so all four locals are dead. Once the world local is gone, nothing in the file still needs the class_1937 import, so that goes as well. The super call and the returned retval stay as they are. The comment explaining that the struck entity, not sourceentity, is the one poisoned stays too.

I'm only deleting the dead reads. I'm not reshaping the procedure signatures, because that is a separate decision. The getters look like plain reads, so dropping them should not change what happens. TotMobEffect gets the same cleanup: it keeps world because TotWennDerEffektAblauftProcedure takes it, and drops only the coordinates. Other hooks probably need the same pass. A test should confirm that hitting a mob still poisons the target and not the attacker.